Several Export screen tests each carry their own copy of the same helpers: one that signs in and taps the first row of each screen down a chain of screens, and one that gathers the texts of a list of views. The driver task test is one of them. The copies are drifting apart and add noise. I want these steps written once and shared by the Export tests, with the driver task tests behaving as they do now.

Today DriverTaskTest has a private static texts that reads each view id through Screens.text into an ArrayList. It also has a private walk that signs in as "drv", opens tile (1, 0), then for each later screen class clicks cvMain on row 0 of rvMain and waits for App.shown of that class. The first class in the varargs is never looked up; it only names the starting screen. PackCheckTest and ExportWarehouseTest hold near copies, so the fix belongs in Screens, which the tests already use for text and list. In that helper class, walk takes the Activity, and the caller keeps signing in with its own user.

The varargs type is the subtle part. Class<? extends Fragment>... is a generic array, which is why the local walk needs @SafeVarargs on a final method. Declaring Class<?>... and narrowing each class with asSubclass(Fragment.class) avoids the warning and the annotation. The cost is that a wrong class now fails when the test runs, not when it compiles. PackCheckTest's copy first waits on rows(list, 1) before tapping, and the shared walk does not. That difference still needs a check against the pack check flow. In this file, walk keeps assigning home, imports texts statically, and drops the ArrayList import. The existing driver tests should pass unchanged, and they will confirm that the shared walk reaches the same screens.